Watermark editor code is cluttered with redundant casts. The date and time variant lookups are cast to String, and the content edit field is cast to View before the keyboard is shown. This hurts readability. The casts should go across the watermark editors and views, with no change in behaviour.

Right now WatermarkDialogEditor casts contentEdit to View before calling KeyboardUtil.showKeyboard. In fillItemContent it casts the result of DateTextFormatter.dateVariants(...).get(...) to String. The same String cast appears in BuildContentSwitchEditor, BuildContentEditor, WaterMarkEditHelper (timeVariants) and both travel views (currentDateVariants().get(5)). These casts are probably redundant. That holds if the variant methods already return a typed list of String and showKeyboard accepts a View or a supertype of the edit field's type. I still need to confirm both signatures, because dropping a cast on a raw List would fail to compile.

I am removing the casts at every call site together rather than adding wrapper helpers, since the fix is purely local. Indexing through timePosition and the fixed index 5 stays exactly as it is, so any bounds issues are unchanged. A successful compile is the main check. A simple test can pin down that fillItemContent still fills the expected date string for a given timePosition.